The reconnect controller no longer lines up with the types and APIs around it, so it does not build. Its field types disagree with what the constructor receives: the reset callback comes in as a `ConditionSupplier` but is stored as a `NoArgFunction`, and the state holder is declared one way but used as a mutable state flow. It also still refers to an event-sink member, a backoff type and a job type that the rest of the project appears to have replaced. I want the controller to compile and to keep behaving as it does now, so reconnect scheduling and state updates work again.

The controller takes a `ConditionSupplier` reset callback and a state cell, stores them, starts two coroutines through `CoroutineLauncher.launchAsync` from its constructor, and publishes state changes by writing into `stateHolder`. The declarations no longer match that use. `onReset` is a `NoArgFunction` while the parameter is a `ConditionSupplier`. `stateHolder` is a `MutablePhysicalEpoch`, yet the state-publishing path casts it to `MutableStateFlow` and calls a two-argument `setValue(null, newState)`. `reconnectJob` and `retryJob` use `LaunchedJob`, backoff uses `BackoffTracker`, and `recordEvent` reads `EventSink.handler`. These probably reflect names and signatures that have since changed elsewhere.

I want to fix this by aligning the declarations with what the code actually does, not by adding adapters or casts at each use. `onReset` becomes a `ConditionSupplier`, because that is what the constructor receives. The state holder's field and constructor parameter both become `MutableStateFlow`. The write becomes the single-argument `setValue(newState)`, which I expect is the flow's signature; I still need to confirm that. The job fields become `Job`, the backoff becomes `ReconnectBackoff`, which is still built from the same state cell, and `recordEvent` reads `EventSink.listener`. I keep the existing null check on the listener so a missing listener is still skipped quietly. The updates parameter's type becomes `uy1`, a name whose meaning is unclear to me. I need to check that it is the type callers really pass before relying on it.

Some details need care. With the field now typed as `MutableStateFlow`, the cast in the state-publishing path becomes redundant but stays harmless, and the `getClass()` null guard keeps working. I must make sure everything that assigns `reconnectJob` and `retryJob` gets a `Job` back from the launcher. Code that invokes `onReset` may also need to treat it as a condition now. Callers that build the controller, and `ReconnectBackoff`'s constructor, need a look so that the argument types line up.

A test should build the controller with a real state flow and drive a state transition. It should then assert that the flow holds the new `ReconnectState` value and that the retry schedule still follows `RETRY_DELAYS`. A second test should call `recordEvent` with no listener set and with a recording listener, checking that it does not throw and that the event and value are passed through.